In ManageUsersModule.initModule, the local holding the interactor is named `ii`. That is cryptic and makes the wiring of interactor, presenter, delegate and data manager harder to read. Give it a descriptive name, the same as in the sibling module builders, and keep behaviour exactly the same.

Today initModule does the following, in order. It creates a ManageUsersInteractor into a local called `ii`. It builds a ManageUsersPresenter from that local and the router. It links the view and presenter both ways. It makes the presenter the interactor's delegate. It assigns a fresh UsersManager as dataManager. Only after all that does it call enableSearchMode when searchModeEnabled is true. The name `ii` says nothing. ManageAppAdminsModule and ShowReportsModule use the same cryptic local, so I'm renaming it to `interactor` in all three so they read alike.

This is a pure rename inside three functions. Nothing else references the local, so no callers change. The call order stays as it is, and so do the fully qualified constructor path and the search-mode step that follows the dataManager assignment. No new test is needed beyond the existing ones still compiling and passing.